File logging is fixed when the logger is built, so turning it on or off at runtime does nothing. The service's setLoggerState call just returns true and leaves the logger as it was. Users need that toggle to actually start and stop writing debug logs to the file.

Today Logger keeps m_writeToFileEnabled, and the class comment says both output flags are fixed in the constructor. Nothing can change them afterwards, so NGHApiService.setLoggerState(enabled) has no way to affect file output and simply reports success. Logcat output is always on, so only the file flag needs to be switchable. I'll add a plain setter, setWriteToFileEnabled, and have setLoggerState call it on the singleton. I'm not going to recreate the singleton or pass state through a constructor, because that would throw away anything else the instance holds. The class comment needs updating to say file output starts off and is toggled by the setter. I should confirm the constructor really does start with file output off.

On edge cases: the flag could be read by a logging thread while the binder thread writes it. I should check whether m_writeToFileEnabled needs to be volatile. I also need to look at whether the file-opening code expects the flag to stay constant. When opening fails, the error only goes to logcat and the line is lost. That behaviour stays as it is.

A test should check three things. Nothing is written to the file before setLoggerState(true). Lines are written after it. Writing stops again after setLoggerState(false).